The line-series drawing code no longer matches the renamed members it depends on. That covers the grid renderer's label-reset calls, the axis value-to-pixel mapping, the four-argument curve evaluation and the inherited line-style fields of the Graph base class. LineSeries needs to use the current names, as its sibling series classes do, so the project builds and line charts render exactly as before.

Right now LineSeries resets the grid renderer with setGroupCount in single-series mode and setSlotCount otherwise. It maps samples to pixels with valueToAxis and gets y from the four-argument Curve.evaluate(1, i, scaleA, scaleB). It then passes the inherited lineWidth and unit into ShapeDrawer.drawThickLine. Those members have been renamed elsewhere, and FunctionSeries, PointSeries and RangeBarSeries are moving over to resetLabels, resetExtraLabels and toPixel as well. So I switch each call over one for one and keep the singleSeries branch, the loop bounds (rangeStart to rangeEnd inclusive, step dis) and the segment-restart logic with xo and yo exactly as they are. The four-argument evaluation becomes evaluateCurveC. The two-argument Curve.evaluate that FunctionSeries uses keeps its name.

The risky part is the line-style fields. In the base class they are now called right and bottom, and the drawing method already has its own right and bottom for the drawing offset, which shadow those fields. A bare right or bottom would quietly pass the offset twice and the code would still compile. So I write this.right and this.bottom explicitly in the style slots, the way PointSeries now does in drawDot. Because a mistake here would not show up at compile time, a test should check that a rendered line chart gives the same segments and line thickness as before, in both single-series and multi-series mode.